The swipe-video guide dialog's animation code is hard to follow because of its names. The two handler tasks that show and hide the tail image are called `runnable` and `runnableVisisable`, which says nothing about what they do and contains a typo. A local called `screenHeight` actually holds a fixed 180 dp tail height, and a comment has to apologise for it. Please rename these so each name describes its role, without changing how the guide animation behaves. That way the next person can read the loop and its cleanup without having to trace every task.

A background loop runs while `open` is true. Each pass posts one task right away and another after 2500 ms, then sleeps 2600 ms. The first task makes `iv_tailing` visible and animates it from 0 up to `DensityUtil.dp2px(getActivity(), 180.0)` over 2500 ms. The second task sets it back to GONE. On destroy, `open` is cleared and both tasks are taken off the handler with `removeCallbacks`. The names `runnable` and `runnableVisisable` hide this show/hide pairing. `screenHeight` misleads outright, since the value is not related to the screen at all.

This is a pure rename. I'll call the tasks `showTailRunnable` and `hideTailRunnable` and the local `tailHeight`. The comment that explained away the old local name can then shrink to a note that this is the tail's final height. I'm not pulling 180 dp or the timings into constants. The 2500 and 2600 values appear in several places and interact with the gesture icon's 175 dp rise, so changing them belongs in a separate piece of work.

Each field is a private member, and its uses are the posts in the loop, the declarations and the two `removeCallbacks` calls in teardown. All of these need to change together. The risk is in teardown: it must remove the same instances that the loop posts, or a queued hide could fire after destroy. Behaviour should stay exactly the same. Any check would be that the tail still appears, grows and hides on each cycle, and that no callbacks remain after the dialog is destroyed.